The command encoders don't agree on what to call the same two hooks. Some implement "encode" and "describe", others "formatResult", so the shared encoder contract is hard to read and extend. I want one consistent naming across every encoder, including the sleep-period one. The bytes sent to devices and the log text must stay exactly the same.

SleepPeriodEncoder extends BaseCommandEncoder and overrides `encode`, which builds the frame, and `describe`, which formats the Chinese log line with lock code, device id, result and the start and end times. Other encoders use `formatResult` for the same describing hook. The base contract is being unified, probably by renaming its abstract methods to `encodeCommand` and `describeResult`. Once that happens, the `@Override` annotations here stop matching and the class won't compile, so I rename both methods to fit. I could keep the old names as deprecated aliases in the base class, but that leaves two names for one hook, which is the confusion we're removing. I prefer a clean rename.

The method bodies stay as they are. Sizes are still UTF-8 byte counts, and a null start or end time still throws. Every other subclass has to follow, along with whatever calls these hooks, which still needs a look. Tests should pin the exact encoded bytes and the description string for a sample model, so the rename is shown to change no behaviour.